The chunk generator fails while loading if any entry in its encoded string table is empty, because the decoding step touches a first character that does not exist. Empty entries should simply decode to empty strings so that class setup completes normally.

Right now each entry of encodedStrings is turned into a char array and run through a do-while loop that XORs every character with a mask chosen by charIndex % 5. Because the body of a do-while always runs once before the bound is checked, a zero-length entry still reads and writes encryptedData[0], which throws ArrayIndexOutOfBoundsException. The existing comment even notes that the first character is handled before the length check. That is the whole cause.

The smallest fix is to check charIndex < encryptedData.length before every pass, which turns the loop into a plain while loop. I keep the mask switch, the XOR and the intern into inputStrings as they are, so non-empty entries decode exactly as before. I could add a special case that skips empty entries, but a pre-checked loop covers that with no extra branch. The misleading comment goes away with it. A test should confirm that an empty entry produces an empty string in inputStrings without an exception, and that non-empty entries still give the same output as before.